The default lazy list state still builds its coroutine scope through a project-local helper in ListUtils. That helper is being phased out in favour of the standard library entry points. This initializer should get its scope from the standard kotlinx coroutines API, and its behaviour should not change.

Right now the static initializer of LazyListDefaults builds DefaultState with a CoroutineScopeHandle that it gets from ListUtils.scopeOf(EmptyCoroutineContext.INSTANCE). Other files are moving off their indirection helpers to the real APIs. Theme lookups move from ObjectsUtil to MtTheme.INSTANCE, and alignment constants move to Alignment.Companion. ListUtils.scopeOf is the same kind of wrapper. The direct call is CoroutineScopeKt.CoroutineScope with the same empty context. It should produce an equivalent scope with no parent Job, so the state should behave the same.

I'm keeping the CoroutineScopeHandle declaration as it is. That assumes the CoroutineScope factory's return type is assignable to it, and I need to check that. The rest of the constructor arguments for DefaultLazyListState are untouched. The new import needs adding. Once nothing calls ListUtils.scopeOf, it may be removable, but I still need to look for other callers. A test should confirm that DefaultState initializes without error and that its scope's context holds only a new Job.